The data-collector task actions spell out the same XML tag and attribute names, context keys, message types and the "other.dir" sentinel as string literals, one copy per class. A typo in one class silently breaks matching or produces inconsistent output. The checksum action is one of those classes. These names should come from one shared place, so every action agrees on them and the output format can be changed safely. The generated XML must stay exactly the same.

Right now DCCheckSumAction hard-codes its vocabulary. It compares sys_dir_full_name against the literal "other.dir". Its executeXML builds a "check-sum" element with "dir" and "include-dir" attributes. For each entry it adds a "dir" or "file" child, with a "name" attribute, skipping directories unless useDirs is true. The same strings turn up in DCDirAction, DCComponentAction, DCDataFileAction, DCMessageAction and DCTask, each typed out by hand. Nothing ties them together, so a drift between classes would only show up when some output or lookup quietly stopped matching.

The project has a DCConstants class in com.hp.ov.activator.dc, and the sibling actions will reference it too. So I'll import it here and swap each literal for the matching constant: OTHER_DIR, TAG_CHECK_SUM, ATTR_DIR, ATTR_INCLUDE_DIR, TAG_DIR, TAG_FILE and ATTR_NAME. Local private constants per class would be easier, but they would just move the duplication around. The "dir" string serves as both an attribute name and a tag name, so I keep ATTR_DIR and TAG_DIR separate even though the values match today.

The behaviour has to stay identical, so each constant's value needs to be exactly the literal it replaces. I still need to check that in DCConstants, especially for the hyphenated names like "check-sum" and "include-dir". The directory-skipping logic driven by useDirs does not change. A test should run executeXML on a directory holding both files and subdirectories, with include-dir both true and false, and compare the element and attribute names against the previous output. Another test should cover the OTHER_DIR branch for path resolution.